Trimming a QCM's propositions to a requested number has two problems. Results differ between runs even when the same seeded random source is supplied. Asking for a single proposition still returns a false one next to the true one. Trimming should honour the count and be reproducible.

The method gathers the true and false propositions and shuffles `falseAnswers` with `Collections.shuffle` but without the `random` passed in. It then keeps exactly one true proposition, chosen with `random.nextInt`. The ordering of false answers therefore comes from a separate global source, so a seeded `random` cannot reproduce the outcome. The fix is to pass `random` to the shuffle. In the loop, each false proposition is added before `propositions.size() >= nbre` is checked. That is harmless when `nbre` is larger than one. When `nbre` is 1, though, the true answer already fills the quota and one false answer still gets added. Moving the check ahead of the add fixes this without adding any counter arithmetic.

The loop bound on `falseAnswers.size()` stays the same, so when there are too few false answers they are all kept and the result is smaller than `nbre`. Tests should check that:
- two runs with identically seeded randoms give the same propositions in the same order;
- `nbre` 1 keeps only the true answer;
- 1 true and 5 false with `nbre` 4 gives 1 true and 3 false.